The Jigsaw screens each load the same five silhouette atlas regions, b11 through b15. Each screen gives the local array holding those names a different, often meaningless name: ss, ss1, s2n, animals, toyname, forceNames. The array should have one clear, consistent name in every screen so the screens read alike and are easier to maintain.

In Jigsaw36 the setup code puts the five region names in a local array called ss. It loops over indices 0 to 4, builds a Siluette from each name, looks up the matching region in the atlas, sets a Linear filter on its texture, and adds the silhouette to siluetteList. The name ss says nothing about what the array holds. The sibling screens use their own names for the same array, including ss1, animals, toyname and forceNameAll. That makes the near-identical setup blocks harder to compare.

I'm renaming the array to siluetteNames here and in the other Jigsaw screens. The name keeps the project's existing "siluette" spelling so it lines up with Siluette, siluetteList and siluetteRegion. Fixing the spelling would mean a much wider rename, so I'm leaving it. The array is local, so only its declaration and its two uses inside the loop change, and behaviour stays identical. The only check needed is that the class still compiles and the silhouettes load exactly as before. The remaining Jigsaw screens probably still need the same rename.